Leaving the restore-purchases screen while a restore or product download is still running leaves that screen registered for the run's notifications. A late success, failure or progress notification then lands on a destroyed activity. The screen should stop receiving these notifications once it is gone.

GenSettingsRestoreActivity observes onRestorePurchasesSuccess, onRestorePurchasesFailure, onRestorePurchasesProgress, onProductDownloadSuccess and onProductDownloadFailure through the shared GenNotificationCenter. The completion path, completedWithSuccess, probably removes them when a run ends. If the user backs out mid-run, nothing removes them. The center keeps the callbacks, which hold the activity. Later notifications would then drive UI and state on a screen that no longer exists. I'll add an onDestroy that removes all five observers before calling super. removeObserver is probably harmless for an observer that was never added or was already removed, but I should confirm that. Doing it in onPause instead would drop progress while another activity sits in front, and the existing comment relies on that case.

The restore run itself keeps going. Only the screen stops listening. A test should finish the activity during a restore, post the notifications, and check that no callback runs and nothing crashes.